The local names in the splash check that decides whether the prime view shows again are misleading. The stored timestamp reads as the first app launch, but it is reset each time the view comes due, so it is really the last-shown time. "accurate" says nothing about elapsed time. The names should say what the values mean, with no change in behavior.

On later launches, the code reads the timestamp under "first_enter_app_date" into firstEnterTime. It subtracts that from the current time to get accurateTime, turns it into whole hours as accurateHour, and compares the hours against the "iab_pop_interval_hour" setting. The comment right after the check says the clock restarts only when the view is due. So the stored value is the last time the view was due, not the first entry. I rename the locals to lastShownTime, elapsedTime and elapsedHours so they match what they hold. This fits the other naming cleanups in the feedback code, such as screenshot becoming imageName and pickedImage.

I keep the preference key string unchanged. Renaming it would orphan values already saved on installed devices, and a timestamp that reads back as 0 would make the view due at once. The arithmetic, the integer division and the strict comparison all stay exactly as they are, and so do the existing comments about them. Nothing outside these locals refers to them, so no other code needs to change. Any existing test of the interval logic should pass unchanged, since only names differ.